When a merchant's login session expires on the server, the app gives no reliable sign of it. A request made with the stale token should send the merchant back to the login screen with the "exit" extra set to "2". It should show the toast "登录已过期，请重新登录". It must not pass the failed response on to the screen that asked for the data. This behaviour needs a test so it cannot break without anyone noticing.

The login tests already start a local test server. They log in as merchant01 through the ApiService, and they check toasts and started activities through TestServer and awaitStarted. Nothing yet covers a token the server has stopped accepting. The shared request path is LoadingTransformer.applySchedulers feeding a LoadingObserver, so the central expired-token handling has to live in that pipeline, and that is what needs a test. Testing one screen would only cover that screen.

I want the test close to production. It logs in for real to get a token and marks the login as updated through UserPrefs. It sets the token on BaseApplication and then asks the test server to expire it. TestServer.get().expireToken probably needs adding or checking on the server side. Next it calls getUserInfo through the transformer with an anonymous LoadingObserver whose handleData sets a flag. I don't stub the response, because a stub would skip the code that reads the server's expiry code.

The test pins three things. The next started activity is LoginActivity with "exit" equal to "2", the same value FindPasswordTest expects after a password reset, so the two exits to login agree. The toast text matches exactly. And handleData never runs, so callers never see the failed BaseBean. The test needs imports for BaseBean, UserInfoBean, LoadingObserver and LoadingTransformer. If LoadingObserver does not yet route expired sessions to login, the test fails until it does.